When the main activity is created a second time in the same process, for example after it is finished and relaunched, the client version sent by the app keeps growing. The app version digits are appended again on top of the value from the previous launch. The server then sees a wrong version string. The version should come out the same on every launch: the base value plus the app version, once.

Also, the jad.properties stream and the input stream read for phone info are never closed, so each launch leaks them. Both should be closed.

During setup, `MainCanvas.clientVersion += (int)(100*Float.valueOf(MainCanvas.clientVersion2))` runs. `clientVersion` is a static String, so the number is concatenated onto it, not added. A versionName of "1.2" appends "120". Static state survives when the activity is recreated in the same process, so a second launch appends "120" again to a value that already ends in "120". The existing comment describes this as adding to the existing value, which is exactly the problem.

I'll keep the base value in a private static String on the activity. I capture it from `MainCanvas.clientVersion` the first time this code runs, while it is still null. On every run I assign `baseClientVersion + the computed number` instead of appending. This is idempotent across activity instances. I'd rather not reset `clientVersion` inside `MainCanvas`, because that class's initialisation is outside this change.

One edge case: if `Float.valueOf` throws on a non-numeric versionName, the base has already been captured, so a later attempt still starts from the true base. This holds only as long as nothing else in the process changes `clientVersion` between launches, and that still needs a look. I'll update the comment to say the number is appended to the base and replaces what an earlier activity appended.

Separately, `loadMidlet` hands `getResourceAsStream` straight to `props.load`, so the stream is never closed. I'll keep the stream in a local variable and close it in a finally block, logging any IOException from the close. The phone-info method needs the same fix for `in`. I need to confirm that `in` is declared before the try and starts as null, so the finally block can reference it.

A test should launch the activity twice in one process and check that `clientVersion` is identical both times.